Tapping the helper I already chose on one of my wishes still opens the applicant's detail page, the same one shown for people who merely applied. I want that tap to bring me back to the success screen I saw after choosing or paying, so the accepted helper can be found again later.

Today the item click in ReleaseFreeFragment always starts WishChildDetailsActivity with the wishChildBean, the wishId and the position, whatever state the row is in. A row with status 3 is probably the chosen helper. For that row the right destination is WishDetailsSuccessfullyActivity. It reads the wish by wishId and uses position as the index into towishList to find the helper. So I pass both extras and return early. That keeps the existing path untouched for every other status. I don't pass the bean, because the success screen loads the wish itself, as it does after choosing or paying.

I branch in the click handler rather than teaching WishChildDetailsActivity to redirect. A redirect would flash an extra activity and add a needless back-stack entry. The test should reopen a wish after a helper has been chosen and tap that helper's row, row 1 in the test setup. It should confirm WishDetailsSuccessfullyActivity opens and eventually shows the helper's name, 小明.